The department suggestions from getDeptQryChar come back as an array sized to the full query result. Rows skipped for having no short code leave null entries at the end of it, so every caller has to filter those out itself. The method should return only the rows it kept, with no null padding.

Right now getDeptQryChar allocates str to the cursor's row count and fills it using a separate index j. It only advances j for rows with a non-empty short code. The javadoc admits the array can end with nulls. PhonesAdapter works around this with an item != null check that carries a comment blaming ShortCodeUtil. I would rather fix it at the source than keep the workaround. Trimming with Arrays.copyOf(str, j) after the loop is the smallest fix. It keeps the single pass and the existing entry format.

I need to make sure java.util.Arrays is imported. If every row is skipped, the array becomes length zero rather than null. The else branch that sets str to null stays as it is. Any other callers that expect padding probably need a look. Once the array is trimmed, PhonesAdapter can drop its null filter. I also need to update the javadoc. A test should add a department with an empty DeptType, type a matching prefix into the depart screen's AutoCompleteTextView, and assert the adapter count excludes that row.